The shop screens have no test coverage, even though they handle money and let owners delete content. Nothing verifies that a shop lists its free and paid items under separate tabs and opens the right one, or that only the owner sees the upload and statistics controls. Nothing checks that uploading is blocked until a deposit is paid and confirmed, or that the statistics page shows correct figures. Withdrawing the deposit should also require a bound Alipay account, and should refund the deposit and close the shop. Regressions here would cost real users money, so these flows need end-to-end tests.

The existing wallet and store test class already covers the wallet, cash, purchases and records against the stub ApiServer. The shop side (StoreActivity, DepositActivity, StoreDetailActivity, and the upload popup that leads to ReleaseActivity) has no coverage, so I am adding three scenarios to the same class. They can reuse its launch, click, waitUntil, rowText, nextStarted, nextForResult and returnResult helpers and the signedIn and rec fixtures.

A few small fixtures keep the tests readable. An item builder adds an ApiServer.Item to server.db.items under the server lock, sets is_charge from the price and gives it a fixed seen count of 7. A shop-owner builder signs a user in and sets a shop name, a deposit and a shop_time two days in the past. A store launcher opens StoreActivity with the owner's uid and waits until the name appears. Two helpers tap a view inside the latest PopupWindow and press the positive button of the latest AlertDialog. Each helper ends with a waitUntil(() -> true) to let the UI settle.

The first test pins down the shop page. It checks the default "无简介" introduction and the "课程2" class count. The free tab must show the free item and open it with the right id, type and owner. The charge tab must show the paid item priced "￥8.00". When the owner deletes that item, the test expects the "删除成功" toast, an empty list, a count of "课程1", and paid.gone set on the server. That last check makes sure the deletion reached the backend and did not only change the list. Viewing someone else's shop (uid 1002, "声音博物馆") must leave rl_store_up and ll_store_detail INVISIBLE. I check the exact visibility value so a switch to GONE would be noticed.

The second test is the deposit gate. With zero deposit, tapping upload must show "先交保证金之后才能上传" and start DepositActivity for a result, and that screen starts at "0.00". The PayTask stub returns a cancel status by default. In that case the test expects the pay_cancel toast, the screen staying open and the deposit staying at zero. When the stub returns "9000", the screen finishes, and I assert that the deposit is 1000 after the server processes the Alipay notify for the last order. I reset the stub status in a finally block so other tests are not affected. After the result returns, the upload popup must show "该功能暂未开放" for articles and start ReleaseActivity with SOURCE_TYPE 2 for video.

The third test covers statistics and withdrawal. I record one view and one purchase of 8 on an item. The detail page must then show a total seen of 7, a today seen of 1, total money of "8.00" and "3" days since the shop opened. The owner has no Alipay binding yet, so confirming withdrawal must open BingdAliActivity for a result and leave the deposit untouched. After binding and confirming again, the test expects "保证金已退回，店铺已关闭", the detail screen finishing, the deposit at 0 and the balance at 1000. The locally stored userToken level must be "0". When that result returns to the store, the store must finish with RESULT_OK.

The main risk is timing. Toasts and server calls are asynchronous, so every assertion that follows a network action waits first. Each test also uses a distinct phone number, which keeps the shared server state from overlapping. No production code needs to change for this. If any of these assertions fail, the failure shows behaviour that the screens need to fix.